Loader ids in the fragments are bare magic numbers such as 48 in the sketch fragment, each repeated in initLoader and again in onLoadFinished and held together only by a comment. If the two copies drift apart, results are silently dropped. Each id should be defined once and given a clear name.

Right now SketchFragment calls initLoader(48, …) in onActivityCreated. It then checks loader.getId() == 48 in onLoadFinished before passing the result to onSketchLoaded. A comment warns that the two values must match. Ids from other loaders go to the base class through super.onLoadFinished. The same pattern recurs across many fragments: 77, 59, 91, 38, 49, 98, 69, 34 and 71, some in if checks and some in switch cases. Nothing but the comments keeps each pair in sync, and nothing makes collisions easy to spot. I'll give each id one named definition and use it at both sites, so the warning comments become redundant.

The switch-based fragments need a compile-time constant, so a final int with a constant initializer is required for the case labels to compile. I'll leave RetoursLoader.ID as it is. The comment noting that the sales-organizations id must not collide with it still applies. Where the constants live still needs a look, and they should keep the current numeric values so behaviour doesn't change. A test should check that the constants are distinct from one another, including RetoursLoader.ID. It should also check that a result from the sketch loader still reaches onSketchLoaded.